Several methods in the tint-list provider carry local variables that are assigned and never read: a default PorterDuff mode copied from TintManager, a "version" integer read from a static field before each getColorStateList call, and an empty-list reference in the constructor. The track-selection code also casts fields to f1.d0 just to pass them to contains and Objects.equals, where no cast is needed. These produce compiler and lint warnings and make the methods harder to follow. The class should read cleanly, without these leftovers, and behave the same as it does today.

Right now resolveColorStateList reads g.a_2.a into a local "version" in front of almost every return, including the two early checks for 2131165204 and 2131165254, the checkable and neutral id branches, the 2131165248 case and the final fallback. Nothing uses that value; each branch just returns context.getColorStateList for a fixed resource. The color-filter path stores TintManager.defaultTintMode in defaultMode right after already defaulting tintMode from that same field, and never touches it again. The constructor reads z3.i0_2.b into emptyList and then assigns secondaryIds from y0_2.e instead. All of these are dead stores, and I want them gone.

The one thing a dead read of a static field can still do is cause that field's class to be initialized. For TintManager this probably makes no difference here, because the very same method already reads TintManager.defaultTintMode when tintMode is null and synchronizes on TintManager.class. For g.a_2 and z3.i0_2 I should check whether their static initializers do anything with side effects; if one does, dropping the read could change when that runs. I expect not, but it needs a look before I call this behavior-neutral.

The casts are a similar story. contains and Objects.equals both accept Object, so casting accentIds, neutralIds and checkableIds to f1.d0 before those calls adds nothing at the type level. The only runtime effect is a possible ClassCastException if a field held some other type. I keep the casts where the value goes to maybeAddTrack, since that method presumably needs the typed parameter, so a mismatched type still fails there, just a little later. The equality rules stay exactly as they are: neutralIds is added only when it differs from checkableIds, and accentIds only when it differs from both.

The same cleanup fits the sibling classes: BackgroundHelper has an unused defaultMode, an unused version read from x.g_2.a, and two unused str locals, and TintManager.tintDrawableWithColorFilter has an unused mode. I handle those with this one. For tests, I want every resolveColorStateList branch to return the same ColorStateList as before for each id group, and the track-building path to keep its deduplication: identical checkable, neutral and accent values yield one track, distinct ones yield three, and accentIds already present in secondaryIds is not added again.